In the IRManager plugin, the method that starts a location permission request is named getBlasters1, and the handler for its result is named onRequestPermissionResult1. Neither name says what the code does, which makes the permission flow hard to follow and maintain. Both should get names that describe their purpose.

Right now getBlasters1 hands a Runnable to cordova.getThreadPool(), and that Runnable calls hasSecurityPermissions with locationPermissions[0] and REQUEST_LOCATION_PERMISSION. So it asks for location permission and does not fetch blasters at all. onRequestPermissionResult1 checks requestCode against REQUEST_LOCATION_PERMISSION, so it is really the result handler for that same request. The trailing "1" in both names is unclear and suggests they are copies of something else. I'm renaming them to requestLocationPermission and onLocationPermissionResult. The parameters, thrown exceptions and bodies stay exactly as they are.

This is a rename only, so every caller has to change with it. That probably means a branch in execute() that dispatches to the request method, and whatever forwards the permission result to the handler. I'll search the project to find them. Any action string that JavaScript passes should stay the same so the JS side keeps working. A test should check that the location permission request still fires and that a result with REQUEST_LOCATION_PERMISSION still reaches the renamed handler.